The connectivity check that activities use in onCreate is exposed under the unclear name NetworkUtils2. Callers should use a class whose name says what it does, ConnectionCheck, with the same isConnected(Context) behaviour. This keeps the gating code readable across the many screens that rely on it.

In ChangePasswordActivity, onCreate binds views and creates the AccountPresenterImpl. It then calls NetworkUtils2.isConnected(this) and returns early when that is false, so setupToolbar and setupPasswordWatchers never run offline. Many other activities follow the same pattern. These include SummaryActivity, CameraActivity, ChatActivity, ReportDetailsActivity, EmployeeLoginActivity and more. The name NetworkUtils2 says nothing about what the helper is for, and the "2" suffix makes it unclear. I want one clearly named entry point, ConnectionCheck.isConnected.

I am only swapping the import and the call site, and keeping the early-return logic exactly as it is. Changing the offline behaviour is a separate concern. The comment above the check stays true. Every caller of NetworkUtils2 in the project, including files not touched yet, has to move over, or the build breaks if the old class goes away. A test should pin that isConnected still gates the same setup calls: offline leaves no toolbar or watchers, and online sets them up.